The terms-of-service re-agreement activity no longer builds against the shared activity-args classes. Its args type needs importing, and the field holding the terms array is now named termsOfServices, not dtos. The screen must keep passing those terms to the start fragment.

At the moment TermsOfServiceReAgreementActivity reads `args.dtos` through `navArgs` and wraps it in TermsOfServiceReAgreementFragmentArgs. That bundle becomes the start-destination arguments when it calls `setGraph` on the nav host. The activity-args classes have moved into the `app.activityargs` package, and the property holding the terms array there is `termsOfServices`. So the activity can no longer resolve its args type, and it uses a field name that is no longer right. BankBranchSelectActivity is getting the same fix: a new import plus a renamed field (`directDebitContractUrl`).

I keep this small. I import TermsOfServiceReAgreementActivityArgs from `app.activityargs` and read `args.termsOfServices`. Everything else stays as it is, including passing the fragment args bundle to `setGraph`. The comment above that call still says `args.dtos`, so it may need updating. The fragment now turns the args array into a list with `Arrays.asList`. A test should launch the activity with a terms array and check that the fragment's view model gets the same entries, including an empty array.